When the splash screen is shown a second time, the module creates a new dialog, but the one it was already showing stays on screen. That leaves an orphaned splash that a later hide cannot reach. Showing the splash again should replace the existing one cleanly.

In SplashScreenModule, the show path runs on the UI thread. If the activity is not finishing, it assigns a fresh Dialog to mSplashDialog and sets its content to launch_screen. The catch branch builds a fallback dialog the same way. In both places the old mSplashDialog is overwritten without ever being dismissed. A second show therefore leaks a visible dialog. Hide only touches the current field, so it can never close the first one.

The fix is to dismiss the existing dialog before replacing it, when it is non-null and still showing. This has to go in both creation paths, the normal one and the one in the exception handler. I could refuse to create a new dialog when one is already up. But replacing keeps the current show semantics and picks up whatever the new dialog sets up. A test should start the activity, capture the latest dialog, and call show again. It should then assert that the first dialog is no longer showing and the newest one is.